The profile API client's binding factory for ProfileManager is still built on the old injection base types and null-check helper. Sibling factories across the app use the standard Dagger ones. TokenProvider is also still imported from the usercore package instead of its own tokenprovider package. This factory should match the rest so the module compiles and binds the same way everywhere.

UserProfileManagerModule_ProvideManagerFactory implements BindingFactory<ProfileManager>. Its static provideManager forwards baseUrl, tokenProvider, context, builder and gson to the module, then passes the result through ProvisionChecks.checkNotNullFromProvides before returning it. The other factories moving in step with this one, such as the repository factory in this package and the user and upload factories, now use dagger.internal.Factory and dagger.internal.Preconditions. They also take TokenProvider from com.lorbetra.welvolor.tokenprovider. If this file keeps the old types and the old import, it either mixes two provider contracts or breaks once TokenProvider is no longer in usercore.

The fix is only a swap of imports and names. I use Factory as the implemented interface and Preconditions.checkNotNullFromProvides as the null check, and I point the TokenProvider import at its new package. The argument order, the per-call invocation of the module and the lack of caching all stay as they are. Any remaining users of BindingFactory or ProvisionChecks elsewhere probably need the same treatment, so I should check for them. A test should confirm that provideManager returns the module's instance unchanged and still throws when the module returns null.